When a user changes their password in the profile screen, the error messages are swapped. A password that is too short shows the "needs a number" message, and a password with no digit shows the "too short" message. Users get misleading guidance, so each failure should show its own message.

In the change-password branch of the profile form's validation, the first check is mPasswordNew.length() < 7. That branch currently shows R.string.msg_password_invalid_number. The else-if checks for the lack of a digit with the ".*\\d.*" regex, and it currently shows R.string.msg_password_invalid_lenght. The conditions themselves are right. Only the string resources attached to them are swapped, so the fix is to exchange the two resource ids and leave the checks, their order and the isValid handling as they are. I won't rename the misspelled "lenght" key. It is probably referenced elsewhere, and renaming it would mean touching the resource files for no behavioural gain.

Because the length check runs first, a short password that also lacks a digit only reports length. That stays the same. Tests should pin three cases. A six-character password with a digit gets the length message. A seven-character password with no digit gets the number message. A six-character password with no digit still gets only the length message.